When I leave a scene for another screen and then come back, the scene still shows its old data. For example, a character added on the character list does not appear in the scene. Returning to a screen should show what changed while I was away, without reopening the scene from the script.

Right now observeScreen reports screen entry and exit to the Tracker and starts collecting the view model's dispatched actions. Only then does it call viewModel.load(), so nothing load() dispatches is missed. Nothing separates the first showing from a return. When the navigator brings the scene back, the view model survives, load() runs again, and it probably doesn't refetch state that is already loaded, so edits made elsewhere don't show. I'll remember which view models the host has already shown. On the first entry only load() runs. On later entries refresh() also runs, after load() and after the collector has started. The set has to hold its entries weakly (a set backed by a WeakHashMap), so that a popped screen's view model can be collected and isn't kept alive by the host.

I still need to check that refresh() exists on BaseViewModel and what each view model does with it. Keying the set on view model identity means a newly created view model for the same screen counts as a first showing, which is what I want. A test should open a scene, go to the character list, add a character, and return to the scene. The scene's model should then list the new character. Back navigation should still pop to the script, then to home, and then close the app.